The SDK checks in WebPageContainer compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21. A reader has to remember which Android release each number means, and lint flags the magic numbers. I want these checks to read by release name, using the standard named version codes, so the intent is obvious and stays consistent. The runtime behaviour must not change: dark-mode opt-out, mixed-content mode, third-party cookies and cookie flushing should gate on exactly the same API levels as today.

Right now WebPageContainer gates its platform-specific calls on literal API levels. In init() it calls setForceDarkAllowed(false) when SDK_INT is at least 29. In the HTML-file loading path and the URL loading path it sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The cookie setup also branches on 21: at or above it, it calls setAcceptThirdPartyCookies and later cookieManager.flush(). Below it, it falls back to setAcceptCookie(true) and CookieSyncManager. Every one of these is a bare integer compared with >=, and nothing states why.

I'll replace each literal with the matching constant in Build.VERSION_CODES. That means Q for 29 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so each comparison keeps the same threshold and the same >= operator, and the branches behave as before. I'm not adding a helper method or a local constant. The framework names already say what's meant, and lint and readers both recognise them. A wrapper would only add indirection for a handful of checks. The else branches for pre-Lollipop devices stay as they are.

Apart from the one in init(), the literal 21 appears in four places: both mixed-content blocks, the third-party cookie branch and the flush branch. I need to catch all of them so no stray literal is left behind. Other files may use the same pattern, but that is outside this change and would need its own look. There's no behaviour to test beyond confirming it still compiles and the thresholds match: Q equals 29 and LOLLIPOP equals 21. Existing WebView tests, if there are any, should pass untouched.